When a game opens the invite share sheet without supplying any invite text of its own, the shared message currently does not reliably contain the invite link. A game that passes an empty text should still get a sensible default message ending with the short invite link, so players always receive something they can tap. Games that supply their own text with a {0} placeholder should keep working as before.

InviteShowActivity takes the long invite URL, a message template and a chooser title. It shortens the URL into a short link and puts the result in a share chooser's EXTRA_TEXT. With a template like "Join me: {0}" the text comes out as "Join me: " plus the short link. With an empty template there is probably nothing to fill in, so the shared text ends up empty or missing the link. The fix belongs where the template is resolved. When the game's text is empty, I fall back to a default phrase with the link appended after a space. I do this rather than just sending the bare link, so the recipient sees some context. The {0} substitution stays as it is for templates the game supplies.

The test should call InviteShowActivity with an empty text. It should check that the chooser intent carries some non-empty words followed by a space and the poker.link short link. Then it should repeat the call with "Join me: {0}" and confirm that exact format, so the existing behaviour is pinned down alongside the new one.